The golden-card callback, like several sibling callbacks, relies on helpers and network types whose names (e_2.h0, j_2().f, the m package) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Retrofit and Gson types and a clearly named error-dialog helper, with identical behaviour.

Right now GoldenCardCallback implements Callback<CardListResponse> from the m package. When a card is clicked, it serialises the item with new j_2().f(item) into the "GoldenCardDetails" extra, next to the id and name extras. On failure, it calls e_2.h0 with the activity and the message, but only when the throwable is a NetworkException. From how they are used, j_2 is probably a Gson instance doing toJson, e_2.h0 probably shows an error dialog, and m.Call, Callback and Response probably correspond to Retrofit's. Since the names are unclear, I'll confirm each match in the project before swapping. In this file the swap is only imports plus two call sites: Gson().toJson(item) and DialogUtils.showError. The class signature already reads Callback<CardListResponse>, so only the import moves to retrofit2.

Other callbacks such as DailyCardsCallback and ProductListCallback get the same treatment. GoldenCardListCallback and FreeContentListCallback also need their a/b methods and response.a()/response.b renamed to onResponse, onFailure, isSuccessful() and body(). The DialogUtils helper needs a look to confirm it matches e_2.h0's behaviour. A test should check that the extras keep the same keys and carry the item's JSON, and that only NetworkException failures show the dialog.